The offers and customer-care screens in the drawer have gaps that users can hit. A failed feedback submit needs to show "Something went wrong" and dismiss the spinner. If the submit succeeds after the user has moved to another drawer item, the success message should still appear. After the screen is recreated, as on a rotation, offers should reload and customer care should still submit. A used-up offer must show no title even when it reuses an earlier row. An offer whose last fields are empty must still be listed.

Today `openFromDrawer` builds a fresh `MainActivity`, fires the drawer menu item through the `NavigationView` and idles the main looper, then hands back the activity. That covers opening a screen once. It does not cover moving around inside a screen that already exists, or returning to a screen after the activity is recreated. The current offers test checks that a used-up offer at position 2 has an empty `tv_title`, but only in a freshly inflated row. The no-offers test checks the message and the hidden `pb_savedcard`. Nothing exercises a failed customer-care submit, a reply that lands after the user has left, a recreate, or an offer with an empty trailing field.

I suspect several causes, and each test has to prove its fix. The offers adapter probably sets the title only for unused offers, so a recycled row keeps the previous title. The parsing of the offers reply probably loses an entry whose last field, `benifts`, is empty. The customer-care error path probably leaves `CommonFunction.pd` showing and says nothing. Its success toast is probably tied to a fragment that has been detached by the time the reply arrives. On recreate, the restored fragment probably comes back without what it needs to reload or submit. These are guesses, and I still need to confirm each one in the app code.

For the tests, I split the drawer click out of `openFromDrawer` into a static `nav(main, item)` helper. That lets me navigate on an activity taken from an `ActivityController` after `recreate()`, and also switch to Offers while a submit is still in flight. I also add a static `offer(code, used, benefits)` builder that writes `benifts` as the last JSON field on purpose, so an empty value lands at the end. A static `title(row)` helper rounds this out. Making these static and package-visible lets the promo-code test reuse them for the offers list behind the coupon row, which probably shares the adapter. I prefer this to duplicating JSON in every test.

To force a failure without depending on the fake server, I point `CommonFunction.api` at an unreachable local port. I wait until the spinner is gone and then check the toast text. For the late reply, I restore the server, click submit, move to Offers right away and wait for "Your feedback has been successfully submitted". For the recreate test, I open Offers, recreate, and expect the adapter to fill with three rows. Then I open Customer Care, recreate, type feedback and expect the success toast.

The edge cases to pin down are specific. A used-up offer rendered into a recycled row (`getView(2, first, list)`) must show an empty title. A two-offer reply whose second entry has an empty `benifts` must list "B offer" at position 1. The promo-code screen gets the same checks, plus an empty product list that shows `tv_msg` with an adapter of zero rows.

Other changes go with this one. The app-side fixes in the offers adapter, the reply parsing, the customer-care submit paths and the handling of recreated fragments still need doing. The booked-rides and ride-history screens probably have the same failure and recreate problems, so their tests follow the same pattern.